The list row models still point at the old item_regio_* layout resources. The row layouts now use the vg_*_item_layout naming, so the standard-ext and simple row models need to inflate the renamed layouts. Otherwise the resource references won't resolve and the lists can't render.

StandardExtItemModel_ returns R.layout.item_regio_standardext from getDefaultLayout, and its class comment names the same layout. The row layouts are being renamed to vg_standard_ext_item_layout and vg_simple_item_layout. Once the old resource names go away, R.layout.item_regio_standardext stops existing and this model won't compile. SimpleItemModel_ has the same dependency on item_regio_simple. The fix is to point getDefaultLayout at the new name and update the comment so it doesn't mention a layout that no longer exists. I'm not adding a layout override or an alias resource, because renaming the reference directly keeps one source of truth.

Other places still need a look. Anything else that references the old names, such as other models, tests or XML includes, probably needs the same update, and the renamed layout files themselves have to exist with the view IDs that RegioEpoxyHolder binds. A useful test builds each model and checks that getDefaultLayout equals the new layout ID. Ideally it also inflates the layout through the holder to confirm the bindings still resolve.